The view binding classes for the community epoxy items look up child views through `R.ViewIds.*`. Android exposes view IDs as `R.id.*`, so these lookups do not line up with the resource class. This breaks the binding for single-action cards and related layouts. They should resolve IDs the standard way.

In `EpoxyCommunitySingleActionBinding.bind`, the code walks the children inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so that the first view it fails to find leaves its id behind for the error path. The two lookups here, `cardView` and `imageView`, read from `R.ViewIds`. That nested class is not the conventional place for view IDs. I probably need to confirm that nothing in the project still defines `ViewIds` before I drop it. Resource IDs belong under `R.id`, which is what I'll use. I'm not adding an alias class, because that would only keep the odd name alive.

The change is mechanical. The `cardView` and `imageView` references become `R.id.cardView` and `R.id.imageView`. The casts, the null checks that break out of `missingId`, and the untouched root cast of `constraintLayout` all keep their current behavior. The sibling bindings need the same swap: single image, widget, single widget, story, single story, pass template, and redeem-success. After that, a full compile is the real check that no `ViewIds` reference is left. It also seems worth having a test that inflates this layout, calls `bind`, and asserts that `cardView` and `imageView` come back non-null.